The 我的 page has a header and rows for the user's own screens, but the 医圈 group is still empty. Users have no way to reach their published circle posts or their health record from there. It should offer entries for 我的发布 and 健康档案.

MineFragment builds the 我的 page from calls to row(...), one per screen. The sections are marked with comments: 问医生, 医圈, and 医圈 part 2. Right now the 医圈 section has no rows. The screens it should reach are MyPublishActivity and UserHealthActivity in com.velritro.project.v2.ui. MyPublishActivity probably lists the user's own posts through MyPublishCircleAdapter in mode 1, which adds 删除.

I'll add two rows under the 医圈 comment, labelled 我的发布 and 健康档案. Each one starts its activity with an explicit Intent built from getContext(). That means importing Intent and both activity classes. I'll leave 医圈 part 2 alone, since JobDesActivity and the other screens from that part aren't in place yet. Whether either activity needs extras or a logged-in user still needs a look. A test should check that the two rows appear in that order and that each one opens its own activity.